In NotificationUtils, the URI and component notification helpers each declare a throwaway local that only holds the fixed id 0 before passing it on. This adds noise without meaning. Pass the id directly so the code reads cleaner. Behaviour and ids stay exactly the same.

Right now the URI helper and notifyComponent each set up their Intent. Each then assigns 0 to a local notificationId and hands it to notifyIntent along with icon, ticker, title and content. The local is never reused or changed, so it tells the reader nothing. The comment in the URI helper already explains why the id is always 0: each URI notification replaces the previous one posted with id 0. I could lift the 0 into a shared named constant instead, but that is more than this small cleanup needs, and the comment already carries the intent. So I pass the literal 0 inline.

Nothing about runtime behaviour changes. Both paths still post under id 0, so a URI notification and a component notification still replace each other. notifyIntent keeps its signature, and no callers need updating. A test, if any, should only confirm that both helpers still post with id 0.